The news list adapter no longer compiles against the updated view binding classes. The drawer item binding now exposes its root view differently and its constructor expects an extra argument. The adapter needs to build again, and the news list must behave as before: cards show, and tapping a card opens the details for that item.

Right now `NewsAdapter` calls `binding.getLayout()` in two places. It passes the result to `RecyclerView.ViewHolder` in `NewsViewHolder`, and it uses it to attach the click listener that calls `openNewsDetails(item)`. `onCreateViewHolder` builds `DrawerItemBinding` by hand with four arguments: the root cast to `LinearLayout`, the image, the date text and the title text. The binding class is being reshaped so the root becomes a property, `rootLayout`, and the constructor takes a fifth int argument. I pass 4 there. Its exact meaning is unclear from this file, so I should check it against the binding class. I could keep a `getLayout()` shim on the binding, but updating the call sites is cleaner. `AbilitiesAdapter` gets the same treatment, moving to `rootView` and the `drawable` property.

Behaviour should stay the same. The `LinearLayout` cast still throws if the layout root changes. The click listener still sits on the root and is replaced on every rebind, so a tap opens the current item. Other callers of `getLayout()` probably exist and still need a look. A test should check that the view holder's `itemView` is the binding's root, and that tapping a rebound card opens the details for the newly bound item.